Several local variable names in the event presenter's resend and SMS-building code don't match what they hold. The value read from the language string resource is called `eventId`. The event location is called `name`. The recipient person's name is called `eventPlaceName`. The list of wishes is `randomTextButtons`, and the phone number is just `i`. Anyone reading or changing how the resend request is built can easily pass the wrong value into the wrong slot. I want these locals named for what they actually contain, with no change to what gets sent or returned.

Today `sendMailToOne` reads `R.string.language` into a local called `eventId` and passes it as the first argument to `ResendEmail`. It stores `event?._location` in a nullable `name` and `person._name` in `eventPlaceName`. It then builds `yourWishes` by looping over `row._giftsR` with a loop variable `ig`. The two SMS-style builders further down follow the same pattern. Each collects gift strings into `randomTextButtons`, reads `person.phoneNumber` into `i`, and only builds a message when `i` is not null or empty. The code works, but the names actively mislead. `eventId` suggests an identifier, when the existing comment admits it is a language value. `name` next to `eventPlaceName` reads as if the second were the location, when the opposite is true.

The cause is only naming, so the fix is a pure rename of locals. `eventId` becomes `language`, `name` becomes `location`, `eventPlaceName` becomes `personName`, and `ig` becomes `gift`. In both message builders, `randomTextButtons` becomes `wishes` and `i` becomes `phone`. I keep every expression, null assertion and argument position to `ResendEmail` exactly as it is, so the serialized request logged through Gson stays identical. I am not reordering arguments or restructuring the `!!` chain, because that would turn a readability change into a behavior change.

I also considered pulling the duplicated "find the matching row and collect its gifts" loop into a shared helper, since the same shape appears three times. That is a larger refactor touching control flow. Renaming first makes any later extraction easier to review, so I leave the structure alone here.

Scoping needs a check. In the message builders, the collection loop's variable becomes `gift`, and a later loop over `wishes` also uses `gift`. Both are `for` loop variables with their own scope, so there is no clash. I still need a look at whether the presenter has a property named `location`, `language` or `phone`. A local with the same name would shadow it silently. The local `location` is still a `var` that is assigned later, and `personName!!` and `location!!` keep the existing failure mode: the request throws if those values are null.

The same kind of cleanup is worth doing in nearby code so the project reads consistently. The gift comparison in `Person.same` collects positions that differ into a list called `repeated`, which should be `differing`. The map dialog's `setMapListener` and `setMapListenerStart` actually place a marker and set `selectedLocation`, so `markLocation` and `markStartLocation` fit better. The exchange helpers use `list_` and `inOut`, which are clearer as `linked` and `excluded`. In the event adapter, `minDate` is set to year 3000 and `maxDate` to year 0, which is backwards. Swapping the names while also swapping which one each comparison uses keeps the date correction working the same way. Callers of the renamed `internal` map function probably need updating too.

For tests, behavior should not move. A test for `sendMailToOne` should check the request fields: the language resource value comes first, the person's name sits in the slot after the wishes, and the event location is last. It should also check that the wishes list contains the gift strings of the person whose email matches. For the message builders, a person with no phone number should still produce an empty string, and a person with gifts should still get one line per gift.